MediaEntity still sends its reflection-failure warnings through the old Logger2 helper, while the rest of the code is moving to Logger3. These warnings should go through the same logger everywhere. That keeps log output consistent and lets the old helper eventually go away.

When MediaEntity builds its list of media entities through ReflectUtil, it catches NoSuchMethodException, InvocationTargetException and IllegalAccessException separately. Each handler passes the exception to Logger2.warn and then falls through to return whatever mediaEntityList holds. Other classes in this cleanup, such as TimelineDetailActivity, already import Logger3. So this file is one of the places still on the older logger. The fix is to swap the import and the three warn calls to Logger3.warn with the same argument.

I'm keeping the three catch blocks as they are rather than folding them into a multi-catch or a broader catch. A logger swap shouldn't also change which exceptions get caught. Control flow stays the same: the partial list is still returned after a failure. I still need to confirm that Logger3 has a warn overload that takes a Throwable. A quick check should confirm that each reflection failure still logs one warning and the method still returns its list.